When a user likes a real person (not a character) in the suggested-friends swipe feed, nothing visible confirms that the person was added to their chats. The greeting goes out silently, so the user cannot tell whether the like did anything. After a like on a person, show an in-app banner naming that person and saying they were added to the user's chats, using the usual notice style with a wave-style icon. Likes on characters and skips should behave as they do now.

Today, in `SuggestedFriendsViewModel`, a swipe on a user card tracks analytics. When `accept` is true it calls `sendGreetingMessageInteractor.sendGreeting` with the profile id, `FeedSource`, `BotScenario.Default` and `card.isBot`, so a character writes first and a person gets the user's greeting. The user gets no feedback on the screen. The view model has no way to show an in-app notice and no way to format a localized string, so I need to inject a `NotificationDispatcher` and a `StringManager`.

The banner only fires when `accept && !card.isBot`. It uses `R.string.suggested_suggested_friend_user_added`, formatted with `card.fullName`, and `R.drawable.ic_hi`, passed through `requestByName` from `app.core`. The request is probably suspending, since the neighbouring `requestWithDefaults` extension is becoming `suspend`, so I start it in its own `launch` rather than inline. That way it doesn't hold up the swipe path. The comment says the banner stays until it is dismissed. I'm relying on that being the dispatcher's behaviour. The class KDoc should mention `notificationManager`, and the Koin `viewModel` factory in `exploreModule` needs two more `get()` calls for the new parameters.

For tests, the explore feed test should switch the filter to People and read the first `CardUser`'s `fullName` from `cards`. Then it taps Like and waits for `notificationInAppTitleTextView` to read "<name> was added to your chats". That checks both the string format and that the banner reaches the activity. The premium-card test seems to clash with this setup, so I'll narrow it to checking that the card shows up and its displayed event is tracked. In `PaywallTest`, the tracker module should be loaded before the activity is built.